The listener that handles existing purchases for one SKU is written against opaque types and methods (c3.g_2, a(...), purchase.b(), purchase.c(), skuDetails.b()) and reads the purchase state straight from the raw JSON. The billing code around it is moving to the public Play Billing library types, and BillingManager hands this listener to the purchase query call. So it needs to implement the library's listener contract and use the library's named accessors. The goal is the same behaviour, in code that compiles against the library and that a maintainer can read without guessing what each letter means.

Today PurchaseQueryListener implements c3.g_2 and receives results through a method called a, with a c3.e_2 result and a list of purchases. For each purchase it compares the first entry of purchase.b() with skuDetails.b(). It skips pending purchases by reading "purchaseState" from the purchase's JSON and treating raw value 4 as pending. purchase.c() decides the branch. If it is true, the code sets BillingManager.purchaseInProgress and calls queryPurchaseHistory with purchase.a() as the token. If it is false, it calls verifyGooglePurchase. The names say nothing, and BillingManager now calls billingClient.queryPurchasesAsync("inapp", new PurchaseQueryListener(...)). That call expects a PurchasesResponseListener, so this class has to implement that interface and its onQueryPurchasesResponse(BillingResult, List) method.

I'll keep the logic exactly as it is and only swap in the library names. The SKU comparison uses getSkus().get(0) and getSku(). The acknowledged check uses isAcknowledged(), and the token comes from getPurchaseToken(). For the pending filter I could keep the raw JSON read, but the purchase's own getPurchaseState() is clearer. I expect it to map raw state 4 to PENDING and everything else to PURCHASED (1), so "== 1" should keep the old meaning. That mapping is the one point I want to confirm against the library version in use.

I'm not changing the flow itself. Only the first SKU of each purchase is compared, a null SKU becomes "", and the flag is still set before queryPurchaseHistory. PurchaseResultHandler is becoming a ConsumeResponseListener with onConsumeResponse, so the comment here that names resumePurchase still needs a look. A test should pin down four cases. A matching, purchased, acknowledged purchase sets purchaseInProgress and passes its token to queryPurchaseHistory. A matching, unacknowledged purchase goes to verifyGooglePurchase. A pending purchase is skipped. A purchase whose first SKU differs falls through to starting a new purchase.